TabState2 depends on project-local wrappers: @WithSerializer, UiComposablesKt.areEqual, StringConcat.builderOf and StringBuilding.finish. Nobody can readily say what they do, and they tie the class to helpers we want to drop. The class should use the standard kotlinx.serialization annotation and the Kotlin runtime's equality intrinsic, and build its toString with a plain StringBuilder. Equality and string output must stay exactly as they are, so callers and serialized data see no difference.

At the moment TabState2 carries @WithSerializer(with = TabSerializer.class). Its equals compares key, uiType, attributes, display and throwable with UiComposablesKt.areEqual. Its toString starts with StringConcat.builderOf("Tab(key=", key, ", uiType=", uiType, ", attributes=") and ends with StringBuilding.finish(p, throwable, ")"). From the arguments and how they are used, builderOf probably returns a StringBuilder seeded with those pieces in order, and finish probably appends the last value and the suffix and returns the string. I still need to check both helpers to confirm there is no extra formatting. Sibling classes such as TextComponent and MainTabsConfigurationModel are moving to kotlinx.serialization, so this class should follow for consistency.

I'll swap the annotation for @Serializable(with = TabSerializer.class) and keep the same serializer class, so the wire format should not change. areEqual becomes Intrinsics.areEqual, which is null-safe like the old helper presumably was. For toString I'll keep the StringBuilder p and the appends in the middle unchanged. The opening becomes new StringBuilder("Tab(key=").append(key)… and the end becomes p.append(throwable).append(")").toString(). I chose this over string concatenation so the intermediate appends stay as they are. Null fields still render as "null" through StringBuilder.append. TabSerializer and TabSerializerProvider probably need to implement the kotlinx KSerializer for the annotation to resolve, and that still needs a look. Tests should pin the exact toString output, including null throwable, and check equals field by field with nulls on each side.